The focus-change observable that emits a Boolean to an RxJava observer on each focus change is hard to read. Its observer field is typed with an opaque single-letter name, and it checks disposal through a raw flag. It should use the real Observer type and the standard disposal check, matching the other view observables.

Right now ViewFocusObservable stores its observer as io.reactivex.rxjava3.core.s, and onFocusChange gates emission on !d.get(). That is a peek at the parent's internal flag, and the comment next to it is written in those same unclear terms. The sibling observables for global layout and text changes are getting the same cleanup: the Observer type, onDispose instead of a(), and isDisposed() instead of d.get(). This class should follow that pattern so all of them read the same way and depend on the public Disposable contract instead of an internal field. Its superclass is already named MainThreadDisposable.

The behaviour should stay as it is: nothing is emitted once disposed, and otherwise each focus change forwards Boolean.valueOf(hasFocus). The part of the file that unregisters the listener needs a look to confirm it uses the same override name as the siblings. A test should check that focus changes emit true or false, and that none are emitted after dispose().